The alarm settings screen no longer builds. Its hour and minute pickers refer to a list-selection dialog type that does not resolve in the dialog package. This breaks compilation of the whole app. The pickers should use the project's existing list-selection dialog instead. Tapping the hour or minute field should still open a titled list, and the chosen value should still come back as a string.

Right now the hour and minute click listeners each construct `SelectListDialog` with the context, a title string (`R.string.timeSelect` or `R.string.minuteSelect`) and an anonymous `SelectListDialog.SelectListener`. That listener's `onItemSelected(String data)` parses the value with `parseInt`. That type no longer resolves, so the activity fails to compile. It is part of the same clean-up that is putting readable names back into other files, such as `NotificationCompat.Builder` in `ScheduleReceiver`, and renaming the preference accessors in `AutoReceiver`. The matching dialog in the package is probably `ListDialog2`, which exposes its own nested `SelectListener` with the same `onItemSelected(String)` callback.

`ListDialog` is already imported and might look like the obvious choice. I still need to check it, but I expect its listener contract differs, whereas `ListDialog2` takes the same title and listener form. That means the callback bodies and the integer parsing stay untouched. I also need to confirm that the rest of the constructor arguments, probably the hour and minute lists, line up with `ListDialog2`'s signature. A test should open each picker and check its title. It should then pick a value and confirm it is stored. For minutes that means values from 0 to 55 in 5-minute steps.